In DownloadController, the public field that holds the lazily created CacheKey is called `listener`, and its static accessor is `getListener`. The class already has a `listeners` map of real listener objects, and onMessage even copies the field into a local named `shortInfo`, so the two names read as if they mean the same kind of thing. That misleads anyone reading or extending the download flow. The field and its accessor should get a name that says they hold the short info snapshot, matching how the code already uses them. Behaviour must not change.

Today DownloadController keeps a public `CacheKey listener` next to `Map<Integer, Object> listeners`. The static `getListener(controller)` creates the CacheKey on first use and returns it. Its doc comment explains that onMessage reuses the same instance, so listeners see one object that is updated in place. onMessage does the same lazy creation inline and then assigns the field to a local called `shortInfo`. The teardown path clears the field along with `downloadInfo`. The two `tryStart` calls pass `getListener(DownloadController.this)` as the second argument, next to `DownloadSession.getListeners(listeners)`. Inside one call, "listener" and "listeners" therefore mean two different things. That naming clash is the whole problem.

I'll rename the field to `shortInfo` and the accessor to `getShortInfo`, following the name onMessage already uses for its local. In onMessage the local keeps that name and reads from `this.shortInfo`, so the field reference needs the explicit `this.` to avoid being shadowed. That form is already used there. I could drop the local and use the field directly. But the local keeps the rest of that method untouched, and there it is also passed along with `list` and `info`. So I'll keep the local and limit the change to the declaration, the lazy-init blocks, the reset in teardown, the accessor and its two call sites.

The lazy-init logic, the null reset, and the reuse of one instance across messages all stay exactly as they are. Only the names move. The field is public and the accessor is public static, so other classes may reference `listener` or `getListener` on this controller. Before finishing I need to search the project for those references and update them. It matters most that I catch any `.listener` access on a DownloadController, since an unrelated field with the same name elsewhere must not be touched by mistake. Reflection or serialization that names the field would also break quietly and is worth a quick look. Also the doc comment above the accessor still fits and needs no edit.

No behaviour changes, so a test only needs to pin down the existing contract. Calling `getShortInfo` twice on a fresh controller should return the same non-null instance. After onMessage handles a message, the field should hold that same instance and not a new one. After the teardown path runs, the field should be null again, and the next `getShortInfo` call should create a new instance. A clean compile of the whole project confirms that no caller still uses the old names.